The lessons library screen can't actually be used yet. The screen calls handlers and reads state that its view model doesn't provide. Tapping today's lesson, "see all", the "more" cards, a role play or an article, the close button, and the streak repair offer's repair and dismiss buttons all need to do their jobs. Free learners should land on the paywall in the right context. The repair offer should show its cost, and swipes on the card rows should be tracked. Without this the screen doesn't build or work, and learners can't reach any lesson from it.

Right now ContentLibraryViewModelImpl loads the previews, tracks PageOpened and watches the broken-streak state. When the repair offer should appear, it tracks StreakRepairRequestedEvent and sets repairStreakPopupVisible. It exposes seeMoreRolePlayHidden and has a helper that returns NavigateToDestination(R.id.action_contentLibrary_to_chatFragment) for the daily chat. It has no click handlers at all. The fragment is being switched to ComposeFragment<ContentLibraryViewModelImpl>, and ContentLibraryContent wants a callback for every card and row. The repair popup is now StreakRepairPopup, which reads repairStreakPopupVisible, repairCost, repairing and repairPopupVisible and calls onDismissRepairDialog and onRepairClick. So the view model has to grow to match that screen.

The class is internal, but the fragment is a public class that names it as a type argument of its supertype. Kotlin probably rejects that exposure, so I'm making the view model public. For the repair cost I add a nullable repairCost state. I fill it from streakStatusUseCase.getStreakRepairCost() just before repairStreakPopupVisible goes true, so the popup never shows up before its cost is known. I also add a plain resumed flag, which the fragment clears in onResume.

Navigation handlers mostly follow one rule: a free learner gets the paywall, everyone else gets the destination. I put that in one private openOrPaywall taking the OpeningContext and an optional NavDirections, instead of repeating the branch in five places. Role plays and "create role play" use OpeningContext.scenario, and articles use content_based. The articles "more" card has no create screen of its own, so it opens the full articles list like "see all". For that to work, ActionContentLibraryToMiddlePaywallFragment has to be a real NavDirections, and its constructor has to take the nested OpeningContext type. That class changes alongside this one.

Opening a single role play or article needs a fetch first. For a free learner I skip the fetch and go straight to the paywall by passing null directions. Otherwise I fetch through contentLibraryUseCase inside launchSingleAction with busy on and off, and navigate with ContentLibraryToRolePlayArgs or ContentLibraryToReadAndTalkArgs. For today's lesson, the lesson challenges come first when lessonUseCase() and hasLessonChallenges() are both true, and the daily chat direction otherwise. It returns early if the card is disabled or isNavigating is already set, so a double tap can't push two screens. isNavigating is set in onStart and cleared in onFinish. The result is cast to NavDirections on success.

Dismissing the repair offer hides it right away, then persists the dismissal through putDismissRepairStreakDialog and shows any error. Repairing returns early while repairing is true. It reads the current streak, falling back to 0, and calls putRepairStreak(true). It then tracks StreakRepairRepairButtonEvent with the repaired outcome, hides the popup and navigates to repairStreakFragment. The event and the navigation come only after the repair succeeds. On a failure the popup stays and the error is shown. Swipe analytics just track RolePlaysSwiped and ArticlesSwiped, and close navigates back. I still need to check that repairPopupVisible exists under that name and means what the popup expects for insufficient gems.

Tests should check these cases. A free learner tapping "see all" role plays gets the paywall with scenario context, and the articles entry points use content_based. A paid learner gets the matching destination. A free tap on a single item never calls fetchScenario or fetchArticle. onLessonClick picks challenges or chat as described and ignores a second tap while navigating. repairCost is set before the popup turns visible. onRepairClick is ignored while repairing, and a failed repair neither tracks the event nor navigates.